When a third-party login needs the account completed, the login screen opens the complete-account screen with the third-party info and the tourist-login flag. The third-party info should travel explicitly as a Parcelable, in one bundle of extras, so the complete-account screen reliably gets both values.

Right now `goCompleteAccount` calls `intent.putExtra` twice: once with the `ThridInfoBean` under `CompleteAccountFragment.BUNDLE_THIRD_INFO`, and once with `isTouristLogin()` under `BUNDLE_TOURIST_LOGIN`. `putExtra` has several overloads. Which one handles the bean depends on its declared type. If the bean is both Parcelable and Serializable, the call is probably ambiguous, or it may be stored in a way the receiving side does not expect. The keys come from the fragment, and the fragment probably reads them with `getParcelable` from its arguments. So I want the bean stored through `putParcelable`, which says exactly what is meant.

I'll build a `Bundle`, store the bean with `putParcelable` and the flag with `putBoolean` under the same keys, and attach the bundle with `intent.putExtras`. The request code and the `startActivityForResult` call stay as they are. I still need to check how `CompleteAccountActivity` passes its extras on to the fragment. A test should confirm the fragment receives the same `ThridInfoBean` and the correct tourist flag for both tourist and non-tourist logins.